On the data export service screen, tapping a tab marks it as selected straight away. If the data request then fails, the tab stays highlighted while the content still belongs to the previous tab, so the selection and the data disagree. When a request fails for any reason, the tabs should go back to showing the tab whose data is actually on screen.

The tab click handler calls tabView.setSelected(true), puts tabItem.v into mPara as "type", and calls getData(). In onSuccess, a null body or a non-success result only shows a toast, so the tapped tab stays marked. A request that fails outright is never handled here at all. The guard also checks tabView.isSelected(). That is the same view state the failed request left stale, so tapping the stuck tab again does nothing and the user cannot retry.

The fix is to redraw the page from exportData, the last loaded data, whenever a request fails. This covers the null body, the failed result, and a new onError override that first calls super.onError. showExportData probably rebuilds the tab views from each item's current field. That is also why the guard should become tabItem.current == 1, which tracks loaded data rather than view state. One edge case: on the very first load exportData is null, so there is nothing to redraw. A test should fail a request after a tab tap and check that the previous tab is highlighted again and that the tapped tab can be tapped again.